In the terms and privacy policy view, the link text is supposed to appear in black, but the color applied to it has no visible effect and the links keep the default styling. The link text should render in the intended black so it reads consistently.

In NUITermsPrivacyPolicyView, each link substring gets a ClickableSpan and an UnderlineSpan, and then a call to setSpan that passes the raw Int from Color.parseColor("#000000") as the span object. Because setSpan accepts Any, this compiles, and the text layout simply ignores an object it does not recognise as a style. So the boxed Integer is stored on the SpannableString and no color is ever applied.

The fix is to wrap the color in a ForegroundColorSpan over the same range, from startIndexOfLink to startIndexOfLink + content.length, with the same SPAN_INCLUSIVE_EXCLUSIVE flag, and to import the class. The ClickableSpan's own draw state may also set a link color. I still need to check whether that overrides the foreground span in some order, and whether the clickable span's updateDrawState leaves color alone. A test should read the spans on that range and assert that a ForegroundColorSpan exists with foregroundColor equal to black.